When the SDK's scheduling methods are called from several threads at once, each call can see a missing or shut-down pool and build its own 4-thread pool. Tasks then land on different pools and threads leak. Concurrent scheduling should always share one pool.

Today scheduleRepeating and scheduleDelayed each check whether executor is null or shut down, and if so assign a fresh Executors.newScheduledThreadPool(4). The comment already admits this check is not synchronized. Two threads can both pass the check, and each builds a pool. One pool is overwritten and never shut down, so its threads leak. A task scheduled on the orphaned pool is also separated from the rest. I make both public methods synchronized on the scheduler instance, so the check and the replacement happen together and only one pool is built. That fits, because they guard the same field.

A volatile field or double-checked locking would be the other route. But scheduling is infrequent, and a plain lock is simpler. The shutdown-then-recreate case also needs the same lock as the null case. Any other code that shuts down or reads executor probably needs to take the same lock too, and that still needs a look. The callers' lazy getters, such as EventTimer's task map and EventReporter's report thread, have the same race, so I synchronize those alongside. A test should schedule from many threads against a null or shut-down pool and check that every task ran on one pool.